When the clock is completely full, scoring falls outside the six time bands. A wrong pair then records a face that is not one of the penalty faces 10 to 15, and a linked pair also misses its first-band face. A full clock should score the same as the first sixth, so the very first move of a round is rewarded or penalised correctly.

Both scoring paths in Body work out the time band by integer division. The linked-pair path uses TIME_CUT_NUM - timeLength / (timeMax / TIME_CUT_NUM), and the wrong-pair path uses 6 - timeLength / (240 / 6). With timeLength at its maximum, the quotient reaches 6, so stage becomes 0. For a wrong pair, addFace(stage - 1 + 10) then records face 9, one below the penalty range. The linked path probably goes out of range the same way. The value one below the maximum already lands in the first sixth.

I clamp timeLength to one below the maximum inside each division. That makes the full clock share the first band without changing any other band, and it is simpler than special-casing stage 0 afterwards. The wrong-pair path keeps its literal 240, as its comment already ties it to timeMax / TIME_CUT_NUM. In BoardRulesTest I reset the faces with initFaceData and set timeLength to 240. I set caromTimes to 0 so the combo faces stay out of the way. Then I make one wrong connect and one valid connect, and check that face ends with 0 followed by 10.